The list of nearby organizations someone follows is requested with the device latitude sent as both coordinates, so the server gets a point that is not where the user is. Requests should carry the user's real latitude and longitude, so that location-based results and distances are right.

In the presenter, the call to NewsFansTypesModelImpl.getNewConcrenOrgList passes two strings built from GpsManager. Both come from getLatitudeWithDefault(), which looks like a copy-paste slip. The second argument is clearly meant to be the longitude, so the backend gets a point on the line where longitude equals latitude. Any ordering or filtering by distance is therefore wrong for nearly every user.

The fix is to build the second argument from GpsManager's getLongitudeWithDefault(), keeping the String.valueOf wrapping and the callback as they are. I'll check that this method exists and applies its default the same way as the latitude one, so the no-fix case behaves the same for both values. I also still need to check the parameter order of getNewConcrenOrgList in the model, so that latitude really goes first. Other callers of the same model method may have the same slip and are worth a quick look. A test should mock GpsManager with different latitude and longitude values and assert that each one reaches the model in its own position.